The streaming test dialog fragment still calls framework and helper methods by short, unclear names such as g1, T3, j4, x1, H1, O1, P1 and Z1. Its lifecycle overrides are q2, G2 and x2, and it reads the current device through DeviceManager. These do not line up with the standard Fragment and DialogFragment API or with the device accessor the neighbouring settings screens use. The fragment should build against the real API under the names people recognise, while keeping today's behaviour. That includes cancelling the timer and closing the dialog when the screen pauses. Other files are being aligned the same way.

Right now the fragment is wired to methods I can't match to anything readable. It gets its host with g1(), resources with H1(), strings with O1() and P1(), and checks attachment with Z1(). It dismisses itself with T3() and shows the quality dialog with j4() on x1() of an activity cast to androidx.fragment.app.g. Worse, its lifecycle hooks are q2, G2 and x2, all marked @Override. Their call sites and bodies tell me what they are meant to be. q2 stores the activity, so it is onCreate. G2 cancels the timer, stops the player with USER_ACTION_BACK_PRESSED and dismisses, so it is onPause. x2 clears the broadband model's listener, so it is onDestroyView. If the base class only exposes the standard names, these overrides don't compile, or they never get called.

The fix is to map each call onto the documented AndroidX member. setupView and onCreate use getActivity(). Both the cancel button and onPause use dismissAllowingStateLoss(). For the dialog, the activity is cast to FragmentActivity and the dialog is shown through show() on getSupportFragmentManager(), with the same "streamingTestDialog" tag. setHeightFromDimen and the error colour span use getResources(). Both O1 and P1 become getString, because one takes a plain resource id and the other takes format arguments. The format-argument form keeps 60L for the duration and the video mode title for the recommended quality. Z1 becomes isAdded(). A thinner wrapper layer that keeps the short names alive is an option I reject, because it would only hide the mismatch. The sibling files are moving to the plain names too: SettingsFragment now calls dismissAllowingStateLoss on its loading dialog, and DebugFragment uses getActivity().

The device lookup needs the same alignment. SettingsFragment is switching from CurrentDeviceHolder to DeviceManager4.hasCurrentDevice() and DeviceManager4.get().isLocalMode(). So both places here that decide isLocal should use DeviceManager4: showDeviceDialog and the result screen in onFinish. The tip rule must stay as it is. The tip shows only for MEDIUM or GOOD video mode and only in local mode, otherwise the plain link shows.

Some edge cases need care. dismissAllowingStateLoss in onPause matters because by then state may already be saved, and a plain dismiss could throw. The isAdded() guards in the timer's onFinish and in recordBitrate have to keep returning early once the fragment is detached. A late finish must leave the result screen untouched, and late bitrate samples must be dropped. The span arithmetic on the network tips message stays exactly as it is. The clickable range is the final link.length() characters, and the error colour covers everything before that. getResources().getColor is the older overload, but it keeps the current colour lookup, so I'll leave it.

Other parts of the project use the same names and are being brought in line alongside this. The settings fragments use ResourceUrlUtil.getUrl, and one moves to ToastHelper.show. DevicePCSetRatingLimitFragment uses LoadingDialog.newInstance and showDialog, and its error listener callback changes to onDismiss. I still need to check that every remaining caller of the old names in the project is updated and that the base classes actually declare the standard overrides.

Tests should check that onPause cancels and nulls the timer, clears the listener, stops the player with USER_ACTION_BACK_PRESSED and dismisses the dialog. They should check that onFinish and recordBitrate do nothing when the fragment isn't added. The cancel button should dismiss. The quality dialog should appear under the "streamingTestDialog" tag, with isLocal taken from DeviceManager4. On the result screen, the tip text should appear only for MEDIUM or GOOD in local mode.